When a test result is opened from the dashboard, the result screen gets only the test's id and looks up the result page address among the results stored on the device. If the student has never opened the Results tab, nothing is stored, and the screen shows its "no result" message even though the server has the result. Opening a result from the dashboard should show the result page whether or not the Results tab has been visited, and should still show the message when the result truly can't be found.

Today WebView_URL takes the "url" extra. If it is missing, the screen calls resultListDao().fetchResult with the "testId" extra and builds the page address from the stored MappedUrl plus the student id. It then either loads that address into the web view or shows the player_message text. The stored result list is only written by the Results fragment when its list loads. So the dashboard path, which passes only testId and testName, has nothing to find on a fresh install.

My fix keeps the local lookup first. When it comes up empty, I fetch the student's result list from the same endpoint the Results tab uses, store it the same way, and then look up the address again. I don't want to copy the Gson parsing and the delete-then-insert into this activity. Instead I pull that into a package-visible static helper in Results that takes a Context and returns the stored list, and the fragment's own success handler calls it too. RESULT_LIST also has to drop private so this activity can use it. The rest of onCreate that picks between the web view and the message moves into a show(url) method that both paths call. The lookup moves into storedUrl() so it can run before and after the fetch.

Edge cases: after a fetch, the test may still be absent or have no MappedUrl, and the fetch itself can fail. In both cases show gets null and the message appears, as it does now. This also needs a look: the callback may fire after the activity has finished, and I probably want to check that the callback reaches the main thread before it touches views. The dashboard test should wait for the web view's last loaded URL to become the result page for TestID=102 with the student's id, starting with no stored results.